EventListener still depends on a local listener package: EventFlags, IterationCallback and ListenerEvent. Related code across the app is moving off in-house helpers onto standard libraries. EventListener should plug into media3's listener set so it can work with that mechanism directly.

EventListener currently maps one ThreadScheduler to another and also implements the local IterationCallback and ListenerEvent interfaces for EventReceiver. Its onIterationFinished takes a nullable receiver and nullable EventFlags and does nothing. I want it to implement media3's ListenerSet.IterationFinishedEvent and ListenerSet.Event instead. That means importing FlagSet and ListenerSet and overriding invoke with a non-null EventReceiver and a non-null FlagSet. The body stays empty, because a finished iteration still needs no handling. Keeping a thin adapter around the old local interfaces would just keep the in-house package alive, so I replace them outright.

Both media3 interfaces probably declare a method named invoke, so I need to check which one this override satisfies. Any other abstract member that ListenerSet.Event requires also has to be covered, or the class won't compile. Nullable callers of the old callback need a look too. A test should check that registering EventListener with a ListenerSet compiles and that the iteration-finished path runs as a no-op.